Events created for the PushGet* calls on NFNotification (bool, int, string, object) are apparently not cleaned and returned to the event pool once the handler has answered. The event keeps its name, type and arguments, including any object passed in. It should come back cleared and reusable, like other pooled events, so stale data is not held.

As I read NFNotification, the PushGet* family builds an NFEvent, hands it to the subscribed "get" method and converts the answer. PushGetInt, for example, parses a string into an int and throws NumberFormatException on "x". The fire-and-forget pushes probably recycle their events. The getter path seems to return the answer without clearing the event first, so the pool never gets it back and its fields keep the last values. I want every PushGet* path to clean the event and release it once the answer is read. That includes the fallback when nobody is subscribed. The release should sit in a finally block or come before the conversion, so a parse failure still returns the event.

To pin this down in the test, the Handler remembers the last event its get method was asked with. After PushGetObject returns, that event's mType must be null, which shows it was cleared and pooled. The existing checks on answers and defaults stay as they are. If cleanup is shared with the ordinary push path, it's worth checking that nothing there depends on the event staying filled after dispatch.